When a purchase starts while another order check is still pending, the loading spinner can stay on screen for good and block the game. Overlapping checks should share a single spinner that closes when their answers arrive, even when purchases start from the engine's own thread.

Today showProgress builds the ProgressDialog lazily: it makes a new one whenever progress is null or progress.getContext() differs from activity. A dialog's context is probably a theme wrapper and not the activity itself, so that check likely passes on every call. Each call would then replace the field with a fresh dialog and orphan the one already showing, which hideProgress can no longer dismiss. Building the dialog inside showProgress also means it may be created on whatever thread calls it, and the engine calls from its own thread.

I will create the dialog in init, only when the activity changes, and have showProgress just show it and hideProgress dismiss it if it is showing. The null guard in hideProgress goes away, so both methods now rely on init having run first; I still need to confirm every caller follows that order. The test should run two purchases from a separate thread, with the server stopped so both checks fail, and then assert that no ProgressDialog is left showing.